The VIP queues screen no longer builds against the shared code it depends on. The binding fragment base class, the view model that loads a branch's queues, the queue item model, the snackbar utility and the view ids in the screen's layout have all been renamed or reshaped. The screen needs to compile and work against them again with no change in behaviour. A single queue is still picked automatically, an empty result still shows the empty-state image and text, pull-to-refresh still reloads the list, and load errors still appear in a snackbar.

VipQueuesFragment inflates FragmentVipQueuesBinding lazily and exposes it by overriding a `binding` property from BindingFragment2. It builds a VipQueuesVM from bpId, applicationId and branchId through ViewModelFactoryImpl, observes `getQueues()`, and routes each Resource through handleState. A Success is cast to a list of LinesAtPlaceVM and passed to showVipQueues. A Loading drives the swipe-refresh spinner, and a Failure shows a snackbar through UiUtils on `binding.container`. Swipe-to-refresh calls `viewModel.refresh()`.

All of those names have moved underneath the fragment. The base fragment contract now seems to want the binding from an overridden `getBinding()` function, not an overridden property. The order summary dialog is being converted the same way for its own base class, which supports this reading. The queues view model is now BranchMembersViewModel, with `loadData()` and `getResult()`. Items are QueueLine. The snackbar helper is on GarveNexUtils. The layout ids are now `ivEmpty`, `txtEmpty`, `swipeRefresh`, `recycler` and `rootLayout`. The fragment has to follow all of this or it won't compile.

For the binding, I keep the lazy inflation in a private `viewBinding` property and return it from `getBinding()`. The rest of the class keeps reading `binding`, which Kotlin resolves to the getter, so setupViews, showVipQueues and handleState need no restructuring beyond the id changes. I could inflate inside the getter itself, but that would create a fresh binding on every access, and the recycler, listeners and visibility changes would then land on different view trees. The lazy backing property avoids that. The activity side goes the other way, back to `override val binding`, so I shouldn't copy that pattern here; fragments and activities now follow different base contracts.

The view model swap is a direct substitution. BranchMembersViewModel takes the same three arguments in the same order, `loadData()` takes the place of `refresh()`, and `getResult()` replaces `getQueues()`. I still need to check that `getResult()` emits the same Resource shapes: Loading with a `loading` flag, Success with a list element, Failure with a throwable. handleState depends on all three. The Success branch does an unchecked cast of `state.element` to `List<QueueLine>`, so if the new view model put something other than a list in Success, the app would crash at that cast rather than fail to compile. VipQueuesAdapter also has to accept QueueLine in its click callback and in `submitList`. onItemClicked and submitSelection now take QueueLine, and the fields submitSelection reads from the selected queue have to still exist on that type. I'll check both.

The behaviour has to stay exactly as the comments describe. With one item, submitSelection fires immediately and the list is never filled. With zero, an empty list is submitted. With two or more, the list is shown. The empty-state image and text depend only on emptiness, so a single-item result hides them too. A Success that arrives after a swipe refresh runs showVipQueues again and can auto-submit again. The swipe-refresh colours and progress background resources stay the same; only the view they are applied to is renamed. The empty-state and swipe-refresh ids must also exist in the layout under their new names.

A test should host the fragment with a fake view model that emits one queue, then zero, then several. It should assert that the listener receives onQueuesSubmit once for the single queue and that the empty views are hidden. For zero queues, the empty views are visible. For several queues, the adapter receives them and nothing is submitted. It should also check that Loading(true/false) toggles `swipeRefresh.isRefreshing`, that a Failure puts a snackbar on the root layout with the throwable's message, and that onRefresh calls `loadData()`.